The startup in EnvironmentManager still launches its background task through the kotlinx.coroutines builder classes, while the surrounding code now calls the coroutine helpers under the Od package. It should use the same entry points so it builds and behaves like the rest.

When the manager is built, its constructor creates a TaskCoroutine (variant 20). It then launches it with BuildersKt.launch, in a CoroutineScope built over the manager's dispatchers.dispatcher, with an empty context and the default start. Of the other call sites moving with this one, GeolocationEventHandler switches to Od.C_2.b to build a scope over an Od.w_2 dispatcher, and all of them switch to Od.C_2.u to launch. This spot still points at the old classes. The reason for the Od names is unclear to me, but I follow what the other call sites use.

I keep the behaviour the same. The scope still sits on the manager's own dispatcher, and the same TaskCoroutine starts as soon as the manager is built. For context and start I pass nulls with mask 3. ActionHandler passes an explicit context with mask 2, so 3 probably means both context and start fall back to their defaults (the empty context and the default start). That matches the current call, and I'd confirm the meaning before relying on it. The cast changes from CoroutineDispatcher to Od.w_2, so the runtime type of dispatchers.dispatcher needs a look. A test should check that constructing the manager starts the task once, on that dispatcher.